The search stream screen works, but its code is hard to read. The grid's scrollbar style is set with a bare 0, and the preview is opened with a bare 0 for its mode. A reader cannot tell what either number means without looking up the framework or the preview code. Each of the three reblog and queue paths also copies the finished caption into a second variable for no reason. I want this cleaned up so the intent is clear from the code itself. Nothing the user sees should change.

In the search stream, `photosGrid.setScrollBarStyle(0)` passes a raw int. On Android, 0 is the value of `View.SCROLLBARS_INSIDE_OVERLAY`, so naming that constant keeps the behaviour the same and says what is meant. The preview call, `showPreview(adapter, position, pageNumber, pageSize, 0, info)`, also uses a bare 0 as its mode. It probably tells the preview screen which kind of stream it came from, so it can page back through the right source. There is probably already a `MODE_SEARCH_STREAM` constant, likely on `BasicActivity` or wherever `showPreview` is defined, and I plan to use it. I still need to confirm it exists and equals 0. If it holds another value, the preview would go down a different branch and this would stop being a pure refactor.

The caption cleanup is simple. In the quick reblog branch, the quick queue branch and the single-item reblog method, `captionExtra` is built and `defaultCaption` is appended to it. Then it is assigned to a local `caption` that is used once, in the `PostPicTask` constructor. I will pass `captionExtra` straight in and drop the local. Each branch keeps its own `false` or `true` queue flag.

I considered going further and pulling the three near-identical caption builders into one helper, since the code clearly invites it. I am keeping this pass narrow so the behaviour is easy to check as unchanged. Nothing outside this class should need editing, provided the mode constant is reachable here. To test it, check that the grid still shows no vertical scrollbar and that long-press reblog and queue still post the same caption text with the correct queue flag. Also check that opening a preview from search still pages through search results, with the user id, term and image size carried in `info`.